In the menu code, both the "continue saved game?" prompt and the Stats prompt keep their slide position in a local variable called `alpha`. The value is actually the panel's vertical position as it slides in and out, not a transparency. The fading of the dimmed backdrop is a separate thing handled next to it, so the name sends readers the wrong way whenever they tweak these overlays. Please give this value a name that says what it is in both prompts, including the explanatory comment. Nothing should change on screen: same layout, same animation, same button hit areas.

In `drawContinuePrompt` and in the method that draws the Stats prompt, a float named `alpha` starts at 0. While the animator is not closing, it takes the result of `GameBoard.animator.slideIn(-200, 170, 5)`. While it is closing, it takes `slideOut(170, -200, 5)`. Everything on the panel is then placed relative to it. The back button is laid out at 105 plus the value. The two menu buttons are set at 72 plus the value in the continue prompt and at 55 plus the value in the Stats prompt. The nine-patch background runs from the value to 145 plus it, and the text lines sit at 40 and 60 below it in the continue prompt and at 40 in the Stats prompt. So the variable is purely a y coordinate: the top of the sliding panel.

That is the whole problem. The name `alpha` reads as opacity. In these same blocks real fading is happening through `spriteDrawer.fadeInRect(..., 210)` and `fadeOutRect(..., 0)`, so a reader can easily think the slide value feeds the fade, or the other way round. The comment in the continue prompt makes it worse by saying the buttons and panel are "positioned from alpha." I want the name to describe the value, and `panelY` does that: it is the panel's current vertical position in the 320-wide layout space that `BitmapCache.toScreenX/Y` convert from.

I am keeping this strictly to a rename. The two methods are plainly near-duplicates: the same slide range, the same fade calls, and the same nine-patch call with identical size constants. Pulling the shared slide-and-panel logic into a helper is tempting. But that would change structure and risk subtle differences. The Stats prompt, for example, has its own slide-out branch where the backdrop stays dimmed when a stats view was picked, and the continue prompt has its own handling for mode 5. That belongs in a separate piece of work. A comment explaining that `alpha` means position would be the cheapest option, but it leaves the misleading name at every use site, so it fixes nothing for someone skimming.

The rename has to cover every use in both methods, or the code will not compile. That includes the declaration, both animator assignments, the back button layout, the `setRectWithOffset` calls on `menuButtons[19]`, `[20]`, `[7]` and `[8]`, the nine-patch top and bottom arguments, and the `drawScaledStyledText` y arguments. It also includes the comment. The parts of each method between these hunks, inside the closing branch, probably do not reference the variable, but I still need to check them before finishing. If they do use it, they need the same rename. I should also make sure no field or other identifier called `panelY` exists in `MenuScreen` that the new local would shadow in a confusing way. Because both variables are method-local, no other file should be affected.

As for edge cases, the behaviour is identical by construction. The value still starts at 0, is still cast to int where the old code cast it, and still goes into the same arithmetic in the same order. The `(int)(105 + alpha)` versus `(int)(alpha + 105)` ordering differs between the two methods. I am leaving each one exactly as it is, since addition order does not matter here anyway.

There is no logic to test in the usual sense. What matters is that nothing moves. The build has to succeed. A manual or screenshot check of both prompts should show them sliding in from above to the same resting position and sliding back out. The buttons should be hit-testable at the same places, and the backdrop should fade in and out as before. If there are any rendering snapshot tests for these overlays, they should pass unchanged.